Constructing a CompositionStat with an explicit worthShowing value always throws a null-parameter error unless the 0x20 defaults bit is set. So callers cannot supply their own worthShowing. Passing a non-null value should be accepted and stored, as the parameter suggests.

Right now the constructor picks `worth` in one of two ways. When `(defaults & 0x20) != 0`, it derives it from `maxValue.mapSafe(IsAboveZero.INSTANCE)`. Otherwise it sets it to null, and `Intrinsics.checkNotNullParameter(worth, "worthShowing")` then throws every time. So the `worthShowing` argument is never used, and the only way to get an instance is to ask for the default. The existing comment even warns callers that they must set the bit. That is a plain bug in the else branch. The fix is to assign the passed `worthShowing` there.

I'm keeping the null check rather than dropping it. A caller who clears bit 0x20 and still passes null should get the same parameter error, now for a real reason, and the check's label already names `worthShowing`. The default branch stays unchanged. I'm rewriting the comment to say what the check now means.

Tests should cover three cases:
- With the bit clear and a non-null `worthShowing`, that exact value is stored.
- With the bit clear and null, construction fails.
- With the bit set, the value derived from `maxValue` is still used.

Some callers may set 0x20 only to work around this bug. Those are probably worth a look afterwards.